The office map screen, like several sibling screens, holds its view model's side-effect stream in a local variable typed with the unclear name vh.h_2. The stream should be declared with the standard kotlinx coroutines Flow type so readers see what it is, matching the other screens.

In the office map composable, viewModel.sideEffects() is stored in a local typed as vh.h_2. The name says nothing. Probably that type is just the coroutines flow interface under an opaque alias. The other screen entry points (work-in-it, QR transport, phone login, nav bar, paycheck, services, sections, event, home) are being moved to kotlinx.coroutines.flow.Flow at the same call site. The event screen also moves its scope local from sh.z_2 to CoroutineScope. I want this screen to read the same way.

The fix is small. I import Flow and retype the local. I leave the remember/handler logic keyed on contentState and preferencesActionDispatcher alone. Casting at the use site would be the other option, but retyping the declaration is cleaner. It only compiles if sideEffects() returns something assignable to Flow, and whatever later consumes the variable must still accept a Flow. I still need to check both of those. Behaviour should not change, so a compile plus a smoke run of the screen's side-effect collection is the only check worth pinning down.